The view setup code across the app's custom views and adapters is cluttered with explicit casts on every findViewById call, and on items taken out of lists like images and rooms. The IDE and lint flag these as redundant, which adds noise and hides real warnings. Clean up the redundant casts, and the imports that become unused, so the code reads simply and the warning list gets shorter. Behaviour must not change: every field must still be bound to the same view, and every image and hotel must be read exactly as before.

In NavFilterHotel.init, after inflating nav_filter_hotel, each widget field (scrollView, chkNombre, nombre, chkFavorito, favorito, chkCategoria, categoria, chkPrecio, rangeBar, chkDestino, chkMarca, cerrar, spinnerDestino, spinnerMarca) is assigned from view.findViewById with an explicit cast to its type. Probably the project now compiles against an SDK where findViewById is generic (it returns T extends View). If so, the target type is inferred from the field, and the casts do nothing but draw redundant-cast warnings. I plan to drop them. The assignment type stays the same, so if a layout ID ever pointed at the wrong widget type, a ClassCastException would still be thrown at the same place. Only the explicit cast in the source goes away. The favorito field is assigned twice from the same ID. That is harmless, and I'm leaving it as is so this cleanup stays purely mechanical.

The same pattern shows up elsewhere, and I'm fixing it in the same pass. CustomRangeBar, BusquedaDisponibilidad, and the ViewHolders in TemasAdapter, ReservasAdapter and ServiciosOpcionalesAdapter all cast findViewById results. TemasAdapter and ReservasAdapter also cast list elements to Imagen and Room. Removing those element casts only compiles if getImagens, getImages and getRooms return typed lists. Once they go, the Imagen and Room imports are unused, so those imports go too. Any remaining redundant casts in other files need a look in the same pass.

There is nothing new to test, because behaviour is meant to stay identical. The real check is that the build still compiles cleanly. After that, I'll open the hotel filter drawer, the availability search view, and the theme and reservation lists, and confirm they bind and show their data and images as before.